In the gateway list of TransferInfoActivity, the item-click handler that opens EditGatewayActivity names its intent `intent2`. No other intent exists in that scope, so the numeral is confusing. It should use a plain, clear name to keep the handler readable. Behaviour must not change.

When a list item is clicked, the handler takes the DeviceListBean at that position from mItemList. It builds an Intent for EditGatewayActivity and puts the bean in a Bundle under "gateway_data". It then starts the activity and sets mIsRefresh to true so the UI refreshes on return. The local is called `intent2`, which suggests an earlier `intent` exists nearby. Within the lines I can see in this block, none does, so the suffix is probably left over from earlier code. I'll still check the whole enclosing method for a clashing `intent` before renaming.

The fix is a plain rename to `intent` at its three uses: the declaration, the putExtras call and startActivity. A smaller name like `i` or a more descriptive one would also work, but `intent` is the usual Android convention. The bundle key, the target class and the refresh flag all stay as they are. No test needs to change, but clicking an item should still open the edit screen with the same parcelable.